The recharge library keeps its own login-info holder, GlobalValLNT, even though it reads the same login data from the same preference file as the app's com.raldetix.pref.GlobalVal. Library activities should read the phone number and user ID through the shared GlobalVal, so there is one source of login state.

OpenCityActivity's getIssueInfo fills GetIssueInfoParam.phoneNum from GlobalValLNT.getGlobalVal(mActivity).getPhone(). This is the same stored phone that GlobalVal.getGlobalVal(context) already returns. Two classes describing one record invite drift, so the activity should ask GlobalVal directly. I will swap the import for com.raldetix.pref.GlobalVal and change the call. Nothing else in getIssueInfo changes: cardConfigurationId is still taken from the item, and the callback is the same.

I am not deleting GlobalValLNT outright. BaseApiManagerLNT probably still needs a GlobalValLNT-typed result, so I am reducing it to a subclass of GlobalVal whose getGlobalVal copies the fields over. Every other caller, including CloseAccountFirstActivity, the complaint activities and ConnectionActivity, moves to GlobalVal in the same sweep. I still need to check the rest of the project for leftover GlobalValLNT imports. A test should pin down that the phone sent in GetIssueInfoParam equals what GlobalVal stores, including when no phone is stored yet.